In PlatformInfoProvider, newEngine switches on the variant byte, but every branch returns the same SHA-512 digest. The duplicated code misleads readers into thinking the variant changes engine creation. The class comment also says so. Both should reflect the real, uniform behaviour.

Right now newEngine switches on this.variant with a case 4 and a default. Both arms have the identical body: with a null provider they call MessageDigest.getInstance("SHA-512"), otherwise MessageDigest.getInstance("SHA-512", provider). The switch has no effect on the result. The class Javadoc still says the variant decides what newEngine and toString do, which makes the duplication look deliberate. I could add a comment on the switch saying the branches match, but that keeps dead structure around. Collapsing it to one return is clearer, and the Javadoc then only needs to name toString as variant-dependent.

The behaviour stays the same. A null provider still uses the default lookup, a non-null one uses the provider overload, and NoSuchAlgorithmException still propagates as declared. A test should build instances with variant 4 and with some other variant value and check that each returns a SHA-512 MessageDigest. It should do this both with and without a provider.